When the server has a newer release, the settings screen's 检查更新 row should show an "有新版本" hint so users know an update exists without tapping it. Nothing checks this today, so the hint could break or vanish unnoticed.

The settings tests already cover the check-update flow. A nearby test asserts that tapping through returns the new_version string. That covers the answer after a tap. It does not cover the passive hint on the R.id.check_update row in UserSettingActivity, which is what a user sees first. I'll add a test that seeds a newer release ("2.0.0") with seedRelease and opens settings for the teacher home. It then waits until some TextView under that row is VISIBLE and reads exactly "有新版本". The version lookup is probably asynchronous, so the test uses waitUntil rather than a single check.

Matching on the row's subtree with find keeps the test independent of which child view holds the hint. Requiring visibility matters, because the hint view may sit in the layout hidden when no update exists. A matching test with no newer release, asserting the hint stays hidden, would be a natural companion.